The wizard screen's code relies on a small in-project helper package with unclear one-letter names for its null checks, equality tests and "property not initialised" failures. It also relies on an odd array-wrapping class to build the list of pages. Nobody can tell what `h_2.a` or `h_2.b` means without opening the helper. We want these calls to go through the standard Kotlin runtime checks and the plain JDK, matching the other screens and adapters being moved the same way. Page order, button behaviour and the failure cases must not change.

Right now `WizardActivity` leans on `g.n.c.h_2` for three different jobs. The two-argument `h_2.a(value, "name")` checks that a platform value such as `supportFragmentManager`, `viewPager`, `tvSkip` or `tabDots` is not null. In `onClick`, `h_2.a(view, textView)` has the same name but is used as a boolean equality test against `tvSkip` and `tvGetStart`. `h_2.b("adapter")` is called just before `throw null` when the adapter field is still null. In `onCreate`, the pages array is turned into an `ArrayList` through `new g.l.a<>(wizardPageArr, true)`, and what that `true` flag means is unclear.

The real problem is legibility. One overloaded name does both a void check and a boolean comparison, and which one runs depends on overload resolution between a `String` second argument and a view. That is easy to misread and easy to break during an edit. I want each call to say what it does.

So I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The value checks become `checkNotNullExpressionValue`, the view comparisons become `areEqual`, and the adapter failures become `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. For the page list I am using `Arrays.asList(wizardPageArr)` inside the `ArrayList` copy constructor. I considered keeping a custom wrapper or writing a manual loop. The copy constructor already copies the elements, so the fixed-size view that `asList` returns has no effect on the result. `asList` also keeps array order, which is what sets both swipe order and tab-dot order. The empty-array branch that builds an empty `ArrayList` can stay as it is.

Some edge cases need care. The `throw null` after each uninitialised-adapter call has to stay. The Java compiler cannot tell that the intrinsic always throws, and `onCreate`, `onPageSelected` and `onClick` all rely on control not falling through. In `onClick`, the structure has to stay the same. When skip is pressed on any page except position `getCount() - 1`, it advances by one. On the last page it falls through to `e_2.a(this)`, as `tvGetStart` does. Any other view returns early. Because `areEqual` is null-tolerant equality, comparing `view` with a cached view that might be null behaves sensibly.

This file is not the only one affected. `CategoryAdapter`, `ViewAllAdapter` and `PostCommentActivity` get the same treatment. In those files the one-argument `h_2.a("holder")`-style parameter checks become `checkNotNullParameter`, and `PostCommentActivity` also moves its lazy delegate and property-reference types onto `kotlin.Lazy` and `KProperty`. Once every caller is moved, the `g.*` helper classes probably have no users left, but I still need to search the whole project before removing anything. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but that needs a look.

A test should pin down the behaviour users can see. The pages appear in array order, one tab dot per page. `tvSkip` reads `wizard_finish` on the last page and `wizard_skip` on the others. Pressing skip before the last page moves the pager forward by exactly one. Pressing skip on the last page, or pressing `tvGetStart`, triggers the exit call. A click from any other view does nothing. If possible, it should also assert that a missing adapter raises `UninitializedPropertyAccessException` mentioning "adapter", so the failure path stays the same.